Opening the deal (trading) screen through DealFragment's static starters does not work. Both starters put the fragment class itself into an Intent as if it were an activity. The one that takes a game name also never narrows the list to that game. Calling either starter should open the real deal screen, and the game-name variant should list only that game's deals.

Today both startSelf overloads build an Intent aimed at DealFragment.class and call startActivity with it. A fragment is not an activity, so the launch cannot reach a working screen. The gameName overload puts GAME_NAME into the extras, but onCreateView never reads it, so nothing filters. DealActivity's first page is this fragment, so the clean fix is to point both Intents at DealActivity. I don't want to add a new host activity. Because the fragment is created by that activity, it can read GAME_NAME from getActivity().getIntent() in onCreateView. The value has to be read before getDealList() runs so the first request already uses it. If the extra is missing, mGameName keeps its current value and the plain starter behaves as before. I'm relying on getDealList using mGameName, which the existing filter path probably already does; I should confirm that. The comment above the starters describing the broken launch also needs rewriting.

A test should call DealFragment.startSelf with a game name and check that the next activity started is a DealActivity. It should then wait until deal_recycler has at least one row and check that every row contains that game's name.